Confirming the sign-out dialog from the left menu does nothing useful today. The shared dialog click listener sends every tag of 3 or above to a forge screen's confirm handler, not to the left menu. Confirming that dialog should sign the user out through the left menu view, so that tapping the confirm button actually logs the user out.

DialogActionListener holds a tag and a captured object, and it picks an action from the tag, ignoring which button was pressed. Tag 0 confirms a JsResult, tag 1 has ForgePresenter open Rennorio1Activity, tag 2 calls bindCameraUseCases on ForgeEqualizerQRScanActivity, and every other tag casts the object to ForgeScreen and calls onConfirm(). The sign-out dialog probably passes the left menu view as the object, which does not fit that fallback. I am pointing the else branch at LeftMenuView and calling signOut() on it, and I am updating the KDoc and imports to match. I am not adding a separate tag for this, because the fallback is the only place sign-out goes.

Because the else branch catches all tags of 3 and above, any remaining caller that builds this listener with a high tag and a ForgeScreen would now fail the cast. I still need to look for such callers among the other changed files and move them, and check that whoever builds the sign-out dialog passes a LeftMenuView. A test should check that each tag from 0 to 2 still calls its target, and that tag 3 with a LeftMenuView calls signOut() for any button index.